The inbox list's empty view only toggles on a full data-set refresh. When items are inserted into an empty list or the last item is removed through range notifications, the empty view stays stale: it remains visible over new items, or the list goes blank without it. Visibility should track the item count after those updates too.

EmptyStateObserver extends RecyclerView.AdapterDataObserver and overrides only onChanged, which swaps the empty view and the list according to the item count on InboxListView. Adapters that call notifyItemInserted or notifyItemRemoved trigger onItemRangeInserted or onItemRangeRemoved instead. Those default to no-ops, so visibility never updates. The class comment even documents this gap. The fix I want is to override the insert and remove callbacks and have them delegate to onChanged. The check depends only on the total count, so position and count don't matter. I'm leaving out range-changed and moved callbacks because they can't change whether the list is empty.

The adapterObserver inside InboxListView has the same pattern as an anonymous class, and those copies need the identical overrides so behaviour stays consistent. Tests should cover inserting into an empty adapter, which should hide the empty view, and removing the last item, which should show it, all without calling notifyDataSetChanged.